In DefaultTransferFlow, many private methods and callback overrides have parameters named s, s1, s2 and s3. To work out what each one carries (a PIN, a payer user id, an error code or message, a default message), a reader has to trace every call site. This slows review of a payment flow where mixing up a code and a message would be easy to miss. Please give these parameters descriptive names that say what they hold. Nothing else about the flow should change: the same calls, the same values and the same routing of errors.

The transfer flow in DefaultTransferFlow passes strings through several private helpers and anonymous callbacks. Most of those parameters are named s, s1, s2 or s3. verifyPin2 takes s and forwards it to IPinVerifyApi.verifyPin. queryTransfer and buildQueryRequest take s and put it into payerUserId. onPinVerified takes one string it never uses. onPinError takes s and s2 and compares s against "1002". onTransferError takes three strings that end up in errorCode, errorMessage and defaultMessage. onResultError takes two that end up in errorCode and errorMessage. The two onError overrides on the UAP verify callbacks take s and s1 and forward them. There is also a local Integer named num that holds transferParam.getConvertAmount().

The problem is readability, not behavior. The code itself already tells me what each slot means, so I name each parameter after what the body does with it. In buildQueryRequest the argument is written to payerUserId, so payerUserId is the obvious name. In onTransferError the three strings are written in order to errorCode, errorMessage and defaultMessage, so those names are right. onResultError gets errorCode and errorMessage the same way. onPinError is the place where a wrong name would actually mislead: the first argument is compared to "1002" and the pair goes to callback.onPinFailed, so code and message fit. For the unused argument of onPinVerified I choose key. I should confirm against IPinVerifyApi what that string really is before committing to the name. num becomes convertAmount, to match its getter.

I could also reach for the callback interfaces' own parameter names, for example on DefaultUapVerifyCallback, but I have not checked what those are. Short names like code and msg are enough for the overrides. Java does not require an override to keep the parameter names of the method it overrides, so renaming them is fine. I keep every method signature's types and arity exactly as they are, because the method references this::onPinVerified, this::onPinError and the others are matched by shape against Kotlin function types. Renaming never affects that matching, and changing a type would.

Edge cases are few, but two need care. I must not reorder anything while renaming. In onTransferError the order of errorCode, errorMessage and defaultMessage has to match the order in which the repository invokes the callback. I am naming the existing order, not redefining it. In the anonymous class inside the risk flow, the new names code and msg must not shadow anything the body reads. That body reads response.RiskChallengeView and callback, so neither name collides. The local convertAmount in buildQueryRequest also must not collide with a field. It is a local, and transferQueryRequest.convertAmount is accessed through the object, so that is fine too.

Nothing outside this class needs to change, because every renamed parameter belongs to a private method, a lambda target or an anonymous override. The @VisibleForTesting annotation on buildQueryRequest means a test may call it, but probably only positionally, and Java callers never depend on parameter names. It is still worth a quick search for anything that reflects on those names.

Tests should show that nothing moved. Tests for buildQueryRequest should still find the passed id in payerUserId and the converted amount as a string when getConvertAmount is non-null. A test on onPinError should still route "1002" to onLimit and any other code to onPinFailed with code and message in that order. onTransferError and onResultError should still fill errorCode, errorMessage and defaultMessage from the arguments in the same positions.